The chat UI components are out of step with the rest of the app's naming. The shared icon helper's line-thickness argument is now called `strokeWidth`, so the chat file's calls that still pass it by its old name no longer line up with it. Separately, the pinned bar's and emoji picker's argument names are vague (`detail`, `action`, `onPick`) and don't match how the callers building the chat screen describe them. I want the chat components to use the current icon API and clearer, consistent argument names, so the chat screen code builds and reads cleanly.

Right now this file calls `MIcon` in four places with a named `stroke` argument: the pending-message clock in `MessageTextWithMeta`, the back chevron in `ChatBackButton`, and the mic and send-arrow icons in `MicSendMorph`. The icon helper's thickness parameter is now named `strokeWidth`, so every one of those named arguments has to follow, or the call no longer resolves. The values themselves (2.2f, 2.6f, 1.7f, 2.8f) and the sizes and colours stay exactly as they are; only the label changes, so what gets drawn should be identical.

I considered keeping `stroke` working with a deprecated overload or alias on the icon helper, but that would leave two names for one concept across the design system. The call sites here are few and trivially updated, so renaming them directly is simpler than adding shims. I also should not switch to positional arguments. `MIcon` probably has further optional parameters, and passing the float by position could silently land in the wrong slot, so keeping it named is the safer choice.

While I'm in the file, I want to fix `PinnedBar`'s parameters. `detail` is the second line under the title, rendered at 14f in the primary text colour, and is really metadata about the pinned item, so `meta` describes it better. `action` is only the label text on the pill button, while the behaviour lives in `onAction`. Calling it `actionLabel` removes the ambiguity between the text and the callback. The body only needs the two `Text` usages updated. Layout, the accent bar, ellipsis handling and `scaleClick(onClick = onAction)` stay untouched.

`EmojiPickerSheet` takes `onPick`, which is invoked from each emoji cell's `scaleClick`. Renaming it to `onEmoji` makes it read naturally next to `onDismiss` and says what the callback carries. The emoji list, the eight-per-row grid and the sheet behaviour do not change.

Renaming composable parameters is source-breaking for any caller that uses named arguments. So I still need to go through the chat screen and any other users of `PinnedBar` and `EmojiPickerSheet` and update them to `meta`, `actionLabel` and `onEmoji`. That screen is being reworked alongside this, so its calls probably already expect the new names, but I need to check rather than assume. Positional callers would keep compiling, but they are worth a look to confirm the argument order still matches intent, since `title`, `meta`, `actionLabel` and `onAction` keep their order. Any other `MIcon(... stroke = ...)` usages elsewhere in the project also need the same rename. A project-wide search for `stroke =` on icon calls should catch them.

There is no behavioural change to test as such. The main check is that the module compiles with the renamed icon parameter and that every caller uses the new names. If there are UI or screenshot tests, they should pin down that the pinned bar still shows its title, meta line and action pill, and that tapping it fires `onAction`. A test tapping an emoji cell in the picker should confirm that `onEmoji` receives that exact emoji string. Icons in the message meta, back button and mic/send morph should render the same as before.